MainActivityHelper has collected thin wrappers that only duplicate what Kotlin and AndroidX already provide: last index, viewModelScope, a second name for capitalize, a second name for findNavController. Callers should use the standard APIs directly, so the helper keeps only the logic the app actually owns.

Right now the onboarding page listener decides between the let_start and next labels by comparing the selected page index with MainActivityHelper.lastIndex(layouts). That is just size minus one, the same as Kotlin's lastIndex on collections, and Java reaches that through CollectionsKt.getLastIndex. The helper also carries getLastIndex, capitalizeFirst, getNavController and a viewModelScope wrapper, each an alias or a one-line pass-through. I'd rather delete them than keep two names for the same thing, since the aliases exist only because screens happened to pick different names.

Behaviour has to stay the same. For an empty list, both versions give -1, so onPageSelected still never matches on an empty list. Every caller has to move too. The listener calls CollectionsKt and no longer imports the helper. ChatsFragment uses vm.viewModelScope. HistoryFragment uses capitalize and findNavController. Any other uses of the removed methods still need a look. A test should confirm that only the last page shows let_start.